Binding a null message to the chat image view crashes the app. This can happen with a placeholder or a cleared row. The reply and progress views fail the same way. A null message should leave each view as it was, not throw.

Today setChatTable in CustomImageView decides whether to reload by checking whether the stored chatTable is null, or whether the message id or the isDownloaded flag differs. If a null chatTable arrives while the stored one is non-null, the comparison dereferences the argument through getMsgId and throws. If the stored one is also null, the first clause passes, and the body then calls isDownloaded or getThnFilePath on null. My fix is to require a non-null argument before the whole existing condition. A null bind then skips everything and keeps the current image and the stored chatTable. That matches the existing rule that rebinding the same message leaves the image alone.

Another approach would be to clear the image on null. I don't do that, because it would throw away state for no benefit. ReplyView and ProgressView guard their !isDownloaded() lookup the same way, so no database subscription starts for null. Other bind paths probably still need a look.

Tests should check three things. Binding null first must not crash. Binding null after a real message must keep that message's image. After that null bind, rebinding the same message must not reload, and binding a different message must.